The home screen's editors and panels each talk to the home screen through their own idea of its delegate, with different package locations and method names. So the area picker and others don't line up with what the home activity provides. Everyone should share one contract so the project builds and the area picker still gets a full-screen snapshot as its background.

Right now the area fragment imports HomeDelegate from `d`, and its setupBackground wraps the result of host.getBackgroundBitmap() in a BitmapDrawable for backgroundView. HomeActivity implements a HomeDelegate from `delegate` with clearSideFragment, dismissOverlay, showSideFragment and showOverlayAt. The custom-area settings fragment calls yet another set: hidePanel, showPanel and getPanelHeight. These can't all be one interface. I'll define a single HomeDelegate in a `home` package and point every caller and the activity at it, rather than keep several delegate types with the activity implementing only one. The names pair up as openFragment/switchPage for positions 1 and 2 and pushFragment/popFragment for the side panel. The activity's comments that mention the old names need updating too.

For the background, the area picker and the widget picker both ask for a screen capture. That means FCCreateWidgetFragment.newInstance has to accept a bitmap instead of a panel height, and I still need to check that the activity implements the capture method. hideGuide has to tolerate secondGuideMask being null. A test should confirm a few things: onAttach can cast the activity to the new interface, the picker's background comes from the captured bitmap, and back-press closes the side panel before the overlay.